In the announcements view model, the refresh code keeps the repository's load result in a local named `fres`. The name is unclear and does not say what the value holds, which makes the success, cache-fallback and error branches harder to read. The value should get a plain, descriptive name, and behaviour should not change at all.

The refresh path calls `repo.loadCacheFirst(sid, userId)` and stores the outcome in `fres`. It then reads `fres.error`, `fres.fromCache`, `fres.items` and `fres.updatedAt` to choose between three branches. On no error, fresh rows replace the list. On an error with a cache fallback, the cached rows show with their cache time. Otherwise the current rows stay. The name `fres` is unclear; it probably meant "fresh result", but the cache branch reads it too, so even that reading misleads. I'll call it `result`, which fits every branch.

This is a pure rename inside one function. Every use of the old name has to change, including the long `copy` calls, or the code won't compile. I'll leave `netErr` alone to keep the change minimal, and it stays accurate anyway. No logic, state fields or conditions change. Existing tests for the success, cache-fallback and error states should pass untouched, and no new test is needed beyond confirming they still do.